Several Robolectric tests each carry their own copy of the same few lines that start the app the way a launcher does: open SplashActivity with a MAIN intent, wait out the splash delay on the main looper, then take the next screen. The copies can drift apart, and a change to the splash flow means editing every one of them. These tests should share one way to reach the first real screen.

Right now StartTest has a private afterSplash(), AccountTest has a private launch(), and StartApp inlines the same steps. Each one starts SplashActivity through Host.start with an ACTION_MAIN intent, idles the main looper for SplashActivity.timmer milliseconds, and returns Host.next(splash). HomeJobsTest also keeps its own text() and menu() helpers and builds text lists by hand through Host.texts(view, list). Host is already the shared test helper class, so the launcher sequence belongs there as a public static launch(). That is better than having one test class reach into another's helper. I'm moving menu() and text() into Host as well, and changing texts so it returns the list. The recursive two-argument form becomes private.

In StartTest, both newUserSeesMain and savedUserSeesHome will call Host.launch(). The imports for shadowOf, Looper, Intent, SplashActivity and Duration then go away, because nothing in that file uses them any more. The behaviour has to stay the same: with no saved user the launcher lands on MainActivity, where signinButton and signupButton are visible. After Host.signIn it lands on HomeActivity. The existing assertions pin that down already, so no new test is needed. AccountTest and StartApp switch to the shared call, and the suites should pass exactly as they do now.